Tidy the item table loader so its stream setup reads cleanly. Today it holds the resource stream in a separate local variable that exists only to be wrapped, which adds an import and noise. This is part of a wider cleanup of redundant casts and dead statements across the game code. Behaviour must stay exactly the same.

In ItemData, the loader fetches the resource with ItemData.class.getResourceAsStream(path). It keeps the result in an InputStream local called res, and the next statement wraps res in a DataInputStream. Nothing else uses res, so the local and the java.io.InputStream import carry no meaning. I plan to pass the getResourceAsStream result straight into the DataInputStream constructor and drop the import. I am keeping the comment about ItemData.class versus path.getClass(), because that lookup choice still matters on Java 9+.

Behaviour does not change. If the resource is missing, the null still goes to DataInputStream, and the first readShort still throws inside the existing try. Whatever the catch does now, probably leaving rows as the empty array, stays as it is. A test should check that a present table still loads with its row count, and that a missing path still ends in the same way as before.